When a stored calendar month has no monthTitles list, building month cells crashes on a null assertion. The month title lookup in the repository crashes the same way. Such a month should still render, with an empty title, instead of taking down the calendar view.

In MonthCellsCoroutine, indexObj comes from a safe call on calMonth.monthTitles, so it is null whenever the list is missing. The next line asserts it with !! before comparing it to zero, which throws a NullPointerException. The rest of the branch already handles the other shapes without crashing. A negative index falls back to the first title, and an empty list leaves monthTitleToReturn as "". A missing list should behave like an empty one. So I replace the assertion with an explicit null check joined to the existing >= 0 test. A null index then drops into the else-if, where monthTitles?.isEmpty() == false is also false for null, and the title stays "". That is simpler than adding a separate early return, and it keeps the fallback order intact.

The repository has the same assertion on monthTitles!!.size and needs the same treatment, returning "" when the list is absent. Tests should cover a month with null titles, an empty list, no locale match, and a case-insensitive match.